Turning crash reporting off in settings is not kept: after the settings screen is reopened, the switch probably shows reporting as enabled again. Toggling the switch also appears to break the crash-toggle flow in ActionEpics. The user's choice should take effect and survive reopening the screen.

In ActionEpics the toggle updates crashLogger and Crashlytics collection, then hands the result of CoroutineHelpers.putBoolean for "crashreporting.enabled" to Checks.consume. That result is a store that only runs once it is started or subscribed. Consume probably just discards it, so the preference is never written. The fix is to call start() on it, and I'll note in the comment that the store runs once subscribed. There is a second problem. ToggleCrashReportingFactory serves two jobs: SettingsFunction maps events to actions with it, and TypeSwitchMapper case 24 maps an action that has been run to its result with it. The factory casts its argument to ToggleCrashReportingEvent, so case 24, which passes in an action, fails on that cast.

I'll split the two jobs. A new event-to-action function reference will be used by SettingsFunction and case 22. ToggleCrashReportingFactory will take the action and build CrashReportingToggled(action.enabled), and case 24 will cast to that type. The Javadoc in ToggleCrashReportingAction also needs updating. A Robolectric test should switch reporting off and check that collection is disabled. It should then reopen the screen and check the switch is still off. Finally it should turn reporting back on through the confirmation dialog and check that collection is enabled again.